When the static click handlers in TransferBottomSheetDialog get a null dialog, the null-check error names the parameter "this$0", which matches nothing in the method signature. The message should name the real parameter, "dialog", so crash reports point at the correct argument. This also keeps the class consistent with the other screens being cleaned up.

Today onCancelClicked and onConfirmClicked both take a TransferBottomSheetDialog named dialog. Yet each calls Intrinsics.checkNotNullParameter with the label "this$0". That string is unclear and does not match the name in the signature, so a null failure would report a parameter that does not exist there. The fix is to pass "dialog" as the label in both handlers. I am not renaming the parameter, because "dialog" already describes it well and the method bodies already use that name. Behaviour is the same apart from the message text: the check still throws on null, dismiss still runs on cancel, and the confirm path still reads onTransfer and the binding.

The same "this$0" label shows up in other classes, such as DeviceRemovalDialog, WalletFragment, MatchListFragment and ManageProfileSheet. Those get the same treatment, either by changing only the label or by renaming both the parameter and the label. Any other handler in this file that still uses "this$0" needs a look. A test could call either handler with null and assert that the exception message names "dialog".